The screen and toast helpers sit in a package named `com.syvonix.lib.applet.d.screen`. That name is unclear and says nothing about what the package holds. They should live in a package whose name says they are screen extension helpers, and every caller should keep compiling against them.

Right now this file imports `getScreenOrientation` and `showToast` from `com.syvonix.lib.applet.d.screen`. Another file pulls `getFloatScreenWidth`, `getFloatScreenHeight` and `getStatusBarHeightInPixel` from the same place. The "d" segment doesn't explain anything, so I'm moving these helpers into `com.syvonix.lib.applet.ext.screen`. That package holds the extension-style screen utilities under the `ScreenKt` JVM name, plus a small toast file with `showToast` overloads. This file's only job is to point its two imports at the new package. The call sites stay the same because the function names and signatures stay the same.

I'm not keeping the old package around as forwarding aliases. That would leave two names for the same helpers, so every importer moves over at once. The aliased `SpanUtils.appendSpan as setSpan` import stays as it is. There's little to unit-test here. The real check is that the module compiles with no stale `d.screen` references left anywhere. A quick check that a `showToast(context, CharSequence)` call still resolves to the `Toast.LENGTH_SHORT` path would also be useful.